The dynamic-publishing tests only exercise the API layer. Nothing checks that the publish screen itself works end to end, from a signed-in user adding a picture through the add tile, typing text and tapping publish to a post actually existing on the server. A regression in the screen's wiring (the picker flow, permission handling, the publish button, or closing after success) would go unnoticed. I want a test that drives the real publish screen the way a user would. It should confirm that the newest own post carries the typed text and exactly one attached resource.

The existing tests extend JobTest and call DynamicApi directly through `call(...)`, for example checking the unread message count via `getUnreadMessageCount`. They prove the backend contract but never touch PublishDynamicActivity. So the code path a user actually takes is untested: the add tile in the `rv_img` RecyclerView, the picker result, the `et_content` text field and the `tvPublish` button. That path is where breakage is most likely when layouts or adapters change.

I want to run the activity under Robolectric in this same test class. That way I can reuse `signIn()`, `waitFor(...)`, `idle()` and `newestOwn()`, which the class or JobTest probably already provide, and I won't need an instrumented device test. I build the activity with `Robolectric.buildActivity(...).setup()` and grant CAMERA and READ_EXTERNAL_STORAGE on the application's shadow. That way the add tile's click goes straight to the picker instead of stopping at a permission prompt. Whether the activity checks permissions before or after my grant is worth a look. If it asks at creation, the grant may need to come earlier.

Clicks need care. `performClick` fires even on views that are hidden or have zero size, so a test could pass while a real finger could do nothing. I add a small `tap` helper that asserts the view `isShown()` and has positive width and height before clicking, then idles the looper. The add tile is loaded asynchronously by the adapter, so I wait for `pictures.getChildAt(0)` and tap its `height_item_root`. Robolectric may not lay out views fully, so the size assertion could fail for reasons that have nothing to do with the screen. If it does, the layout pass needs checking rather than dropping the assertion.

For the picker I write a tiny file holding the first four bytes of a PNG signature into the activity's cache directory. I take the intent from `getNextStartedActivityForResult()` and feed back RESULT_OK with that file's URI through `receiveResult`. This sends the result to the same request code the activity used, so I don't hard-code it. One edge case: the upload path may try to decode the bytes as a real image, and four bytes won't decode. If the screen compresses images, the file may need to be a valid small PNG. After that I set the text "窗外的雨", with non-ASCII content on purpose, tap publish, and wait until `isFinishing()` is true as the success signal.

The test must pin down the outcome on the server, not only the UI. `newestOwn()` should return a post whose content equals the typed text and whose resource list has exactly one entry. The new imports are the only other edits to this file.